A media scan that nobody drains can hang. Once its result cache is full, the scan waits for a take-out, and only an explicit stop ends that wait. The 40-second no-consumer timeout that ends the scan loops never applies there. The scan should also stop itself when the cache stays full with no take-out for that long.

Separately, in the fast scan, results from the group of verifies after each skip are thrown away. Unreadable sectors there are never reported, and they should be.

Today `PutResultToCache` spins while `__LBAToVerifyResultMap` holds `MEDIA_SCAN_TAKEOUT_MAX_RESULT_COUNT` or more entries, and it leaves only when the cache drains or `__Stopped` is set. The scan loops compare `__LastTakeOutTime` against the timeout, but they never get control back while the cache is full. With no consumer the thread just sleeps in 1 ms steps forever. I'll put the same check inside the wait: once `System.nanoTime()` minus `__LastTakeOutTime`, in milliseconds, reaches `MEDIA_SCAN_TAKEOUT_TIMEOUT`, call `Stop()`. The existing `__Stopped` test then drops the result and returns, so there is a single stop path and no new exit logic. Both fields are written and read by different threads (take-out and stop versus the scan thread), so I'll make them `volatile` so the spin sees updates. A timed wait on the map is the alternative, but it would need signalling from the take-out side, and the polling loop already exists.

The second issue is in the block of three verifies. The comment there says those results are deliberately not cached, so bad sectors there vanish. I'll cache each result right after `ReadVerify`, before the ready-timeout reset, so a result is kept even when the channel is then reset. The test unit gains unreadable sector 5000. Linear and backward scans should now show 4096 as ataERR, and the fast scan should report ataERR at 4100. A further test starts a linear scan past the drive's end, so failures fill the cache. It waits 42 s without take-outs, then checks what `MediaScanFlushResults` returns before ending the scan.